PortalClient.formatUrl copies keys and values into the query string unchanged. A value such as "中考 & 查询" breaks the URL. Its spaces and non-ASCII text go out raw, and its "&" splits one parameter into two. Keys and values should be URL-encoded as UTF-8 so the server gets exactly what the caller put in the map. Everything else about the output format should stay as it is.

At present formatUrl returns "" for null params. Otherwise it walks the map in iteration order and appends key, "=", value and "&" for each entry, so output for a non-empty map always has a trailing "&". A null value becomes the text "null" through StringBuilder.append. Nothing is escaped, so reserved characters and non-ASCII text corrupt the request. I'll run both key and value through URLEncoder.encode with "UTF-8". That matches what HttpConnector now does for POST bodies, and it gives "+" for spaces, which is what a form-style query expects. Building a URI object would be more than this method needs.

URLEncoder.encode throws on null, so I wrap the value in String.valueOf. That keeps the documented behavior: a null value still appends "null". The checked UnsupportedEncodingException can't really occur for UTF-8, but I have to handle it. I'll rethrow it as ZToneException with the same message as the connector. The javadoc needs updating to mention the encoding. A test should fix the exact output for "billContent" = "中考 & 查询": the percent-encoded UTF-8 bytes, "+" for the spaces, "%26" for the ampersand, and the trailing "&".